The logger setup in CheatSheetInstall is convoluted. It looks the class up by a bare string name and caches it in a static field. That can fail at class load, and it hides a simple intent. The logger should be named after the class reliably, with no hand-rolled lookup helper.

Right now the static logger asks whether cheatSheetInstallClass is null. If it is, it assigns the result of classForName("CheatSheetInstall") and passes that class's name to Logger.getLogger. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string is an unqualified name, so if the class sits in a named package, which is probably the case, the lookup would fail and static initialization would break. Even if it works, the cached field and the helper exist only to produce a name the compiler already knows.

A class literal gives the same Class object with no reflection and no failure path. I can pass CheatSheetInstall.class.getName() straight to getLogger. I also want to drop the cheatSheetInstallClass field and the classForName method, because nothing else in this file needs them, though I should search the project for other callers first. A test should pin down that the class initializes without error and that the logger's name equals the fully qualified class name.